The social connect screen builds its requests with argument names that no longer match the request models. UpdateConnectionStatusReq and MySocialConnectionListReq now use the server's field names, so SocialConnectVM no longer compiles. The follow-status update, the connection list and the follow-requests list need to send the same values under the new names, so those features keep working.

SocialConnectVM builds three requests with named arguments. The status update passes toUserId and status into UpdateConnectionStatusReq. Both list calls, getMySocialConnectionList and getFollowRequests, pass pageNumber, pageSize and status into MySocialConnectionListReq. The request classes now take userId and connectionStatus, plus pageno, pagesize and connectionStatus, with search kept. The other view models are being moved to server-style names in the same way: pageno, pagesize, city and sorting. So the fix here is to rename the arguments at each call site. I considered keeping the old names through aliases in the models, but that would split one request into two vocabularies. The values stay exactly as they are: item.userId, status.fieldValue, 20 per page, 0 for the general list, and REQUESTED.fieldValue for follow requests.

Named arguments help here. A missed rename fails at compile time rather than quietly sending the wrong field. Still, I'll probably check the JSON keys each model actually serializes. A test should build both request types and check that the serialized body carries pageno, pagesize and connectionStatus, and userId for the update call, with the expected values. It should also cover the REQUESTED filter for the follow-requests call.